PostSavingStateManager hands its work to opaque numbered consumer objects. Clearing the saving infos uses one of these, and the RECOVERY state transition uses another. Nobody reading the class can tell what either one does, or check that clearing actually frees each saving info's image buffer. Both steps should say plainly what they do, with no change in behaviour, so the post-saving lifecycle can be reviewed and maintained.

Today clear() takes mPostSavingStateLock, logs, and runs mSavingInfoContainer.savingInfos.forEach(new ReleaseConsumer(8)). The RECOVERY branch of the state switch wraps mCurrentPostSavingModuleState in Optional.ofNullable and calls ifPresent(new ConsumerDispatcher(28)). The integer selects a behaviour that is defined somewhere else, so it is unclear from the call site what is being released or invoked. I replace them with SavingInfoContainer.SavingInfo::releaseImageBuffer and PostSavingState::recovery, and drop the two imports that go unused. I prefer method references to inline lambdas because each step is a single call, and a reference names the target directly. Keeping the dispatchers and adding a comment would still leave the number unchecked. Before switching, I need to confirm that releaseImageBuffer really does what ReleaseConsumer(8) did.

Some things stay as they are. The lock still wraps the loop, and a null current state is still a no-op through Optional. The sibling PostSavingStateManagerGroup gets the same treatment. Its onStateDone, which is where clear() gets called from, needs the same cleanup, and so do its invalidation and sequence-id lookups. A test should check three things: clear() releases the buffer of every saving info, RECOVERY with no registered state does nothing, and RECOVERY with a state calls recovery() exactly once.